Message text and choices have problems. A colour written as a string in a text code should draw that colour, for example red. A wait code inside a line should pause the text until the player taps. That tap should only reveal the rest of the line, and closing the line should take one more tap. A plain choice with no timer should wait for the player rather than resolve by itself. Games depend on these codes and choices, so they need to behave reliably.

The choice test already covers picking with a tap and checks that TextChoice.usedLits empties afterwards. It never checks how a choice with no timer behaves while nobody taps, and I suspect the choice logic treats a missing timer as an elapsed one. I will extend that test. After the first choice it runs 60 frames and asserts var(49) is still 0. It then taps the second button from usedLits, the "down" one at index 1, and expects var(49) to be 2. usedLits must still end up empty.

For the text codes I will add a test that plays SampleGame.CODES. After 40 frames the frame must contain a clearly red pixel, found by a red() helper that scans the frame for high red and low green and blue, so it does not depend on exact pixel positions. That pins down the colour parsing from a string, which probably fails today and leaves the text in its default colour. The wait is the subtle case. The second tap passes the wait and must not also count as closing the line, so var(86) stays 0 after the second tap. Only a third tap ends the line and sets var(86) to 1. The message-wait handling will need a look to make sure a tap spent on the wait is consumed.